Printing should work with any implementation of the POS service, not just one concrete class. Today the image and text print jobs cast the service to `PosServiceProxy` before calling `init`, `print`, `printBitmap` and `start`. If the service is any other implementation, the cast throws, the catch block takes over, and nothing reaches the printer. The jobs should use the service's own interface so that other backends and test doubles can print. Printed output and the status codes reported to Flutter must not change: the same slicing, the same trailing blank lines and the same `start` result.

In `PrintBitmapTask`, mode 0 gets the service from `activity.posService()` and casts it to `PosServiceProxy`. It then calls `init`, prints the scaled bitmap in slices of at most 500 rows, prints "\n\n\n", and posts the result of `start()` through a `PrintStatusTask` with variant 2. The text path calls `activity.printEscPos(pos2, data)` and then casts again just to call `start()`. The cast is the whole problem. The code already holds a `PosService` reference, so forcing it down to the proxy class ties printing to that one class. Any other implementation throws inside the try, and the catch block handles it. `PrintTask` mode 0 has the same cast, so I am fixing both files together.

The direct fix is to call `init`, `print`, `printBitmap` and `start` on the `PosService` reference itself. I still need to confirm that the `PosService` type declares all four methods with the same signatures the proxy has. Otherwise this will not compile, or it will call something different. I also want to check that nothing else in the project casts to the proxy for these calls.

While I am in these methods, I am dropping the local copies of `data`, `callback` and `activity` in `run()`, and of `extra`, `value` and `owner` in `PrintTask`. They only shadow fields that the code can read directly. I am also simplifying the height formula to `(double) scaled.getHeight() * 384 / scaled.getWidth()`. The cast binds to the height, so the multiply and the divide stay in double, exactly as the comment requires. An 800x1200 image still gives 576 rows, and the `h < 1` clamp stays as it is.

A test should pass in a fake `PosService` that is not the proxy class and check the following:
- In mode 0, `init` is called once.
- A 1150-row bitmap arrives as `printBitmap` slices of 500, 500 and 150 rows.
- "\n\n\n" is printed after the slices and before `start`.
- The `start` code is reported with variant 2.
- The text path reports its code with variant 1.
- `PrintTask` reports its code with variant 0 after printing the text and the three newlines.